CourseManager no longer lines up with the current ApiService and LogUtil. Its classroom filter lookup and question-bank load call service methods under names the service no longer uses, and its logging uses outdated helper names. The class should build again, and each loader should call the right endpoint. The question bank in particular should load knowledge-point data, not the user's lessons.

Right now loadClassroomsByType calls api.searchClassroom with type, studyStatus, key and orderKey. loadQuestionBankData asks ApiService.getInstance().getUserLessons for its data, which looks like the wrong endpoint for a question bank. Its failure and exception paths log through LogUtil.debug and LogUtil.info. The surrounding code is moving to one naming scheme. CourseManager2 now goes through api methods such as getPagedCourses and getHotSearch instead of DbManager. Other callers log with LogUtil.d. So these calls probably no longer resolve.

I'll keep the fix narrow. The classroom call becomes api.getClassroomListByFilter with the same four arguments and callback, and the question bank call becomes getKnowledgePointTree. The logging moves to LogUtil.d and LogUtil.i. The callback bodies, handleResponse, the JSON handling and callback.getResult stay as they are. I'd rather not add a compatibility alias in ApiService, because that would keep two names alive. I still need to check that getKnowledgePointTree returns a body with the shape this parser expects. A test should check that loadQuestionBankData passes the parsed data to getResult and that a failure is only logged.